The shared display-options factory for the image loader only builds through unclear single-letter calls on types like d_2 and f_2. Nobody can tell which placeholders or cache settings it sets. It should use the image loader's real, readable API and keep the same settings.

Today DisplayOptionsFactory.create() returns a d_2 built from f_2 with a chain of b, c, b(true), d(true), e(true), a(e.EXACTLY), a(RGB_565) and a final a(). The names say nothing about what they do. Reading the adapters, which build similar options, lets me map them. There, a(drawable) is the loading placeholder and b(drawable) the empty-URI image. c(drawable) is the fail image, the boolean b is memory caching, the boolean c is disk caching and e is EXIF handling. The lone d(true) in the factory is probably disk caching too, since the adapters pass c(false) for that slot. That needs a check against the library before I commit to it.

I'll move to the named Universal Image Loader types, DisplayImageOptions.Builder with ImageScaleType. I won't just rename locally, because callers of create() have to agree on one return type. The factory sets no loading placeholder, and I'll keep it that way. A test should check that the built options report the empty-URI and fail drawables, memory and disk caching on, EXIF on, EXACTLY scaling and RGB_565.